On fractional-density screens, dp-based sizes built in code come out too small. The place dropdown rows in the masjid add screen, and other views, have shrunken heights, margins and widths. Sizes should scale with the true screen density so layouts look as designed on every device.

In the place dropdown adapter of MasjidAddActivity, the row's minimum height is set with the int cast applied to the display density before it is multiplied by 40. A density of 2.75 becomes 2, so the row gets 80 px instead of about 110 px. The same mistake appears across the project in margins, padding and widget dimensions. On these non-integer densities (1.5, 2.625, 2.75) those sizes come out up to a third smaller than intended. I want to move the cast so it wraps the whole product. I don't want to round, because truncating the product keeps results close to the old integer-density values, and densities of exactly 2 or 3 stay unchanged. I also need to fix the comment, which currently describes the truncated arithmetic.

The other places with this pattern need the same correction and updated comment examples. These include the clock widget, the countdown text view, the video list thumbnails, the theme pager margin, the stories rows and the BelirtecTextView width padding. Some projects also have a dp helper that could be used instead, which still needs a look. A test should pin that density 2.75 yields 110 px for this row, and that density 2 still yields 80.